On TV, stepping back or forward through the D-pad seek controls does not behave like an ordinary seek. The step is computed as a percentage of the whole duration, and the handle moves, but the result does not go through the same path as other seeks. TV step seeks should land exactly where a normal seek to that time would. Also, a zero or unknown duration must never push the handle to an invalid position.

Right now `tvGoBack` and `tvGoForth` work out a target time from the current time plus or minus a percentage of `mediaPlayerService.duration`. They turn that target into an x coordinate with `getPositionPointFromTime` and pass it to `updateHandlePoint(..., true)`. That is a pixel-based detour: the time becomes a position, and the meaning of the `true` flag is unclear. Meanwhile the view already has `moveSeekTo(newTimePosition: Long)`, which takes a time directly. That is probably the common seek path, so I'll have both TV methods call it with the computed time instead of building a pixel position themselves. I still need to check whether `moveSeekTo` clamps a target below zero or past the end, because stepping back near the start produces a negative time.

`getPositionPointFromTime` guards only on the service's duration, not on the `duration` argument it divides by. A zero argument would give NaN or Infinity for x. I'll also return the current `handleContainer.x` when the argument is zero or below. Tests should check that a TV step seeks to current time ± percent × duration / 100, that a step near either edge stays in range, and that a zero duration leaves the handle where it is.